In the daily group-purchase tab, scrolling past the first page of running deals does not build up one list. Each later page replaces the rows already loaded, so the earlier deals vanish. Deal countdowns also keep ticking once they reach zero instead of stopping at "00:00:00". The deals list should keep every loaded page, with the header on top, and tapping any deal should open that product. A countdown should hold at zero once the deal begins or ends.

The present paging test builds 21 running deals, which come in pages of 10, 10 and 1. It then scrolls only until 1 + 1 rows are present: the header plus a single deal. That check fits the current PurchaseFragment, which clears the adapter on every GetDayDealPosterList response, so it never catches the list being wiped. Once later pages are added below the earlier ones, the test should scroll until 1 + 21 rows exist and click row 21, the last deal. The deals repeat in the order p4, p5, p3, so deal index 20 is p3. The test should then assert that ProductDetailsActivity is started with prodID "p3". That proves the rows were kept and bound to the right products, which a bare count does not.

For the countdown I want a second test. It sets server.dealsEnd two seconds from now and launches ProductDetailsActivity for p5 with type 3. It waits until lin_time is visible, pauses 3500 ms, and expects the clock to read "00:00:00". The wait runs well past the end time, so a counter that keeps decrementing would show something else. It needs a LocalDateTime import. The helpers server.dealsEnd, clock and pause probably sit in the test base, but that still needs a look. The product details screen also needs checking, to make sure its countdown stops at zero the way the fragment's will.